In NewsImage.getUrl, the local variable holding the outer card-layout check is named forNewsUnitIsCardLayout. The name does not say it comes from the outer prefs, which makes the inner-versus-list branch harder to read. Rename it for clarity without changing behaviour.

Right now getUrl stores newsUnit.outerPrefsIsCardLayout() in a local called forNewsUnitIsCardLayout. The ternary that follows chooses between it and newsUnit.innerPrefsIsCardLayout() depending on forNewsInner. The comment just above that says the inner view tests innerPrefs and the list tests outerPrefs. The current name hides that pairing: "forNewsUnit" sounds like it describes the unit in general, not the outer/list preference. Calling it outerPrefsIsCard makes the local match its source method and the comment, so the two arms of the ternary read symmetrically.

This is a rename only. The value is still computed once, up front, from newsUnit, and the condition keeps the same negations and the same TextUtils.isEmpty(largeUrl) guard. I could inline the call into the ternary instead, but keeping the local avoids reshaping the expression. The variable is local to the method, so nothing elsewhere needs updating. Existing tests of getUrl's URL selection for inner versus list and card versus non-card should pass unchanged. No new test is needed.